The BLE configuration listeners post results to the configuration handler using bare integers: 999 for failure and 34 for the finished read of the CWFS DST watch state. Nothing says what the numbers mean, and a typo would go unnoticed. These codes should be referenced by name so they stay readable and consistent with the handler.

Right now this listener removes itself from the service and then drops any queued 999. On result 0 it copies value with Arrays.copyOf and posts it as message 34. On any other result it logs a warning and sends an empty 999. The sender and the handler only agree on these codes by convention. The same 999 and per-read codes are scattered across many sibling listeners, so one wrong digit would route a reply to the wrong case without any error.

I'm moving the codes into named constants on BleConfiguration.ConfigurationHandlerBase. This code becomes MSG_FINISH_READ_CWFS_DWS and failure becomes MSG_FAILED, and the sibling listeners get the same treatment. The control flow stays the same, as do the copy and the null-value assumption on success. The constants need the same values as before, 34 and 999, and the handler's switch should probably use them too. That is worth checking. A test should pin that a success posts the DWS code with a copied array, and that a failure posts MSG_FAILED once the stale one has been removed.